The pad HD device settings screen still uses helper classes with unclear short names (like a_2.a and qa) for resolving colours and running fragment transactions. It also goes through an older logger and event bus, AppLogger and AppEventBus. The other activities and adapters are moving to the standard AndroidX ContextCompat and FragmentTransaction APIs and to the project's current Logger2 and EventBus2. This screen should do the same, with no change in what users see. It still has to finish when its TV device disappears, still colour the selected row and still show its fragments as before.

This activity does three kinds of work through dependencies the rest of the app is leaving behind. It resolves colours with a_2.a(context, resId). It uses that for the status bar, for the selected row background pad_setting_item_bg, and for the white unselected background. Fragments are added through getSupportFragmentManager().a(), which returns a qa; qa.a(id, fragment, tag) adds the fragment and a bare qa.a() commits. Everything is logged through AppLogger. The device-change subscriber is an AppEventBus.Subscriber. It is registered in onCreate with priority 2 on "DataBaseApi_Device_Change" and unregistered at the start of onDestroy.

The same conversion is happening in GlobalSettingActivity, MainActivity, DeviceTypeAdapter, PadWelcomeActivity and LoadingActivity. After that, this file would be the odd one out, and the bus is where that matters most. LoadingActivity subscribes through EventBus2 to the same "DataBaseApi_Device_Change" topic. If this screen stays on AppEventBus, whether it still hears device changes depends on which bus DataBaseApiBase publishes on, and that is worth a look. If it misses them, a deleted TV would leave the settings screen open. Moving the subscriber type, register and unregister to EventBus2, with the same priority and topic, keeps both screens on one channel.

I could keep the unclear helpers and add thin wrappers around them. That would keep two names for one operation and leave the short-named classes in use. Calling ContextCompat.getColor and FragmentTransaction directly matches what the neighbouring files do, so the codebase ends up reading one way.

The fragment code needs care. showFragment adds with an explicit null tag. The onCreate path uses the two-argument add. I keep that distinction as it is rather than folding both into one form. The commit must stay a plain commit(), not commitNow or commitAllowingStateLoss. I am reading the bare qa.a() as commit, by analogy with GlobalSettingActivity, but it should be checked. The container stays R.id.layout_item_fuction, spelling included, because it is a layout id.

For logging, Logger2 has to accept every call shape used here. info takes an int size in ItemAdapter.getCount, and debug takes an Object[] in the unbind branch. If either overload is missing, this will fail to compile, so I will check rather than assume. The lambda assigned to deviceChangeListener must also fit EventBus2.Subscriber's single method with the same event parameter. Its body still reads the event action, checks getDeviceInfo() for an empty table, and calls finish() when no non-null row matches hilinkDevice. Keeping the unregister first in onDestroy still prevents a late event from calling finish() during teardown.

A test should pin down the behaviour this swap could break. Posting a "DataBaseApi_Device_Change" event through EventBus2 with an empty device table should finish the activity. After onDestroy, the same event should do nothing. On first creation, ModifyNameFragment should end up attached inside layout_item_fuction. The selected row should get pad_setting_item_bg and the others white. The status bar should get common_title_action_bar.